The view binding classes, ActivityHelpBinding among them, name their constructor parameters and bind() locals after widget types: linearLayout, recyclerView, textView, textView2, bind. These names say nothing about which view each one is. Someone reading bind() or the constructor has to count argument positions to know that textView becomes tvSuggestBack. With several parameters of the same type, as in the main screen binding, that is easy to get wrong. The wanted result is that each parameter and local is named after the field it fills. Behaviour, public fields and lookup order stay exactly as they are.

Right now ActivityHelpBinding.bind() looks up the include, rvHelp, tv_suggest_back and view IDs in that order. Before each lookup it sets i, so a failure can report the missing ID. The found views go into locals named bind, recyclerView and textView, plus requiredView2 for the plain View. These are passed by position to a private constructor whose parameters are linearLayout, includeTitleBinding, recyclerView, textView and view. Nothing is broken, but the only link from a local to its field is argument position. The local called bind also reads as if it were the method call, not the included title binding.

I'll rename each constructor parameter to match its field: rootView, include, rvHelp, tvSuggestBack, view. The assignments then read this.x = x. In bind() I'll name the locals include, rvHelp and tvSuggestBack, and leave requiredView and requiredView2 as they are, since no field shares those names. I could add comments mapping positions to fields instead, but that only documents the mismatch and leaves it in place. Renaming is local to private and method scope, so callers of bind() and the public fields don't change. The constructor parameter named view shadows nothing problematic there. In bind() the parameter is already view, so the last View local keeps the name requiredView2.

The same renaming applies to the other bindings: ActivityEditNickBinding, ActivityGuideBinding and ActivityMainBinding, and probably the remaining binding classes. Each should follow the same convention. Types, casts, null checks and the i bookkeeping must stay identical. A test only needs to confirm behaviour is unchanged. bind() on a complete layout should return a binding whose fields are the expected child views, and removing any one required child should still fail and report that child's ID.